Loading the recognized-options properties resource in OptionParser never closes the stream it opens, so a file handle or jar entry stays open until garbage collection. The stream should be released once the properties are read, whether loading succeeds or fails.

Right now loadRecognizedOptions passes the result of FileUtils.openResource straight into props.load. Nothing holds a reference to the stream, so nothing can close it. On an IOException the method returns early, and that also leaves the stream open if it was opened before load failed. The cause is only that the stream is never bound to a variable.

I'll declare an InputStream before the try, initialized to null, and assign it from openResource. Then props.load reads from it, and a finally block closes it when it isn't null. The null check covers the case where openResource itself throws before anything is assigned. I catch and ignore the IOException from close, since the properties are already loaded by then, or the failure path is already returning. The existing behaviour stays the same: a missing resource still means an early return, so only the built-in option tables apply.

I'm not using try-with-resources. The surrounding code uses raw Enumeration and looks like it targets an older Java level, which probably rules it out. Nothing else needs to change.

A test could wrap the resource in a stream that records whether it was closed. It should check that the stream is closed after a normal load and also after a load that throws.